The drawer section codes in the base activity are bare numbers named CODE_10 through CODE_50. Nobody can tell which section is products, contacts or the photo gallery without looking up the values. Give them names that say which section they mean, with no change in behaviour.

Every place that picks a section goes through BaseActivity's numeric constants. This includes MainActivity's drawer switch, its deep-link handling, the fragments' action-bar titles, and tests like the catalogue one that open the products section with getSection(CODE_20). The names carry only the value, so readers have to guess. The comments in MainActivity's switch and the fragment class names don't clearly match the sections either. I am renaming each constant after the section it stands for: 20 becomes products, 50 contacts, 45 photo gallery, and so on. The integer values stay the same, so whatever AppSettings maps them to still matches.

This is a pure rename, so every reference has to move together: MainActivity, CategoryListFragment, ContactsFragment, ContactListFragment, and the tests. Other callers probably exist and still need a look. In the catalogue test I only swap CODE_20 for the products name. It should still open the category list, click category 501, and expect ProductListActivity with TYPE_PRODUCTS set to 501.